The Robolectric tests in this app each carry their own copies of the same small helpers. Every test class writes its own "wait for a toast with this text" loop around Phone.runUntil and ShadowToast, and casts views to TextView to read their text. Some, like the media tests, also repeat the way they start the home screen or drive the web page. The copies drift and make each test longer than its intent. The tests should share one way of doing these things through the existing Phone test support, so each test reads as what it checks and behaves the same as before.

In JoinClassTest, a private assertToast(message) wraps Phone.runUntil with an anonymous Condition. The condition compares ShadowToast.getTextOfLatestToast() to the message, with a 10000 ms limit. Elsewhere the test reads TextViews by casting findViewById results, for the class and school names on MeActivity and the area on the school chooser. RegisterActivityTest's submitExpecting has the same toast loop inline. MainActivity2MediaTest has its own toastShown and lastLoaded helpers. EngWordTest has local text and page helpers. The same few ideas are written over and over.

I'm moving these onto Phone. Phone.toastShown(text, timeout) returns whether the latest toast came to equal the text before the timeout. Phone.text(activity, id) returns a view's text as a String. Each test then calls these instead of its private copy. I prefer shared helpers on Phone to a base test class, because Phone already holds runUntil, runFor and nextStartedActivity, and the tests call it statically. That fits the same style. I keep the timeout as a parameter, not fixed inside, since callers may want different waits. Here I pass 10000 everywhere to keep behaviour as it is.

I have to be careful in the MeActivity wait. The old code captured the TextView once and re-read its text each poll. The new condition must still re-read on every poll, so Phone.text is called inside holds(). That means `me` has to be final for the anonymous class. The synchronous check right after byPhone("1390000") stays a direct ShadowToast read, because that toast is expected straight away. The TextView import and the now-unused helper go. In the other tests, imports such as ShadowToast and XWalkView that are no longer used are dropped too. The media test also gets start, web, page, sound and lastLoaded helpers on Phone.

These are test-only changes, so the check is simply that every affected test still passes with the same assertions and messages. That covers the class name appearing within the wait, the "没有找到该手机号的老师" toast showing, and no activity starting afterwards. The shared Phone.text should probably handle any TextView subclass the same way the old casts did.